The Mine screen tests drive the UI in ways no user can. They call performClick on views whether or not those views are visible or enabled. They put text into fields with setText, in one go. They switch to the Mine tab by setting the bottom navigation's selected item instead of pressing it. So a test can pass while a real user could not tap that button or type into that field.

I want these tests to act like a person: tap only what is shown and enabled, and type the way a keyboard does. The invite-code screen should also be checked this way, including that its submit button switches on only once enough of a code has been typed.

Today MineTest reaches straight into views. It uses `performClick()` on buttons, dialog buttons, RecyclerView rows and empty-state views. It uses `setText()` on EditTexts in the nickname dialog, the URL dialog and the invite-code screen. `openMine` sets `selectedItemId` on the `BottomNavigationView`. None of this checks that the target is shown or enabled. A single `setText` also does not feed a field the way key input does, so watchers that react to each edit only see the final value. A test could click a hidden or disabled submit button and still go green.

The shared base class gains two helpers. `tap(view)` refuses a view that is not shown or not enabled, then clicks it. `type(field, text)` focuses the field and opens an input connection. It selects and clears whatever the field held, then commits the text one character at a time. I'll route every interaction in this file through them. The local `Activity.tap(id)` and `Activity.type(id, text)` helpers become thin wrappers that look up the view and delegate, and `tap` keeps its trailing `idle()`. For the Mine tab I'll tap the `navigation_mine` item view, which goes through the same selection path a finger would. The `BottomNavigationView` import then goes unused and can be dropped.

The obvious alternative is to keep `performClick`/`setText` and sprinkle `isShown`/`isEnabled` assertions before each call. That is noisy and easy to forget, and it still would not exercise per-keystroke text watchers. Putting the checks inside one helper means every call site gets them for free. The other test files switching to the same helpers keeps the suite consistent.

A few spots need care. In the about-screen test, two taps on the logo happen with no looper run between them, so the clock stands still. The base `tap(view)` does not idle, so that comment stays true. The later `about.tap(...)` still idles, as before. The nickname tests type an empty string and then three spaces. `type` with an empty string just clears the field, and since the guard in `type` checks that the field is shown and enabled, the dialog's field must satisfy that too. In the logged-out case, `tvLogin`, `tvMsg` and `tvSetUp` are now required to be shown. The message row is tapped after it has been laid out, so it should be attached and shown. The dialog buttons in the log-out and cancellation flows must also be visible and enabled when tapped. If any of these fail under the new checks, that is a real finding, not something to paper over.

The invite-code screen is where typing matters most. Its watcher enables `tvSub` only when the trimmed text is longer than one character. I'll move the "one character keeps submit off" check from the error-path test into the success test. There I first type "A" and assert `tvSub` is disabled. Then I type the real code padded with spaces, and `tap` will refuse a disabled button. This pins the length rule in the watcher. It also expects the padded code to be accepted end to end, so the submit path's handling of surrounding spaces still needs a look. The error-path test keeps typing "ZZ11" and expects "邀请码不存在".

What the tests should pin down is therefore unchanged outcomes, such as toasts, finished activities, session state and started intents. They are now reached only through actions a user could perform. On top of that comes the submit-enable behaviour of the invite screen under real keystrokes.